On the web contrast screen, looking up an IP or host name can crash the app, or the result fields never update. The lookup runs off the main thread, and its results are written straight into the TextViews from there. The resolved address, mask, start IP, broadcast, first and last usable IP, and usable count should show reliably once each query finishes.

Right now `startQuery1` resolves the host inside `doBackground` by calling `e_2.a(ip1)`, builds the mask info with `IpUtil.ipMask(ipAddress, 8)`, and calls `setResult` from that same background callback. `setResult` then calls `setText` on seven TextViews directly, which breaks Android's rule that only the main thread may touch views. Depending on timing that shows up as a CalledFromWrongThreadException or as fields that fail to update. The comment in `startQuery1` even says the views are set from the background callback and not from `accept`.

I'll make the fix inside `setResult` itself by wrapping the `setText` calls in `runOnUiThread`. That covers every caller, since the other query paths probably use the same helper, and the resolve and mask work stays on the background thread. The other option would be to return the results and set them in `accept`. That means reworking each query and moving data across the callback boundary, which is a bigger change for the same outcome. `ipAddress` and `info` are effectively final, so the lambda can capture them. I still need to check whether other query methods write to views outside `setResult`, and I'll update the comment in `startQuery1` to match. A test should run a query and confirm the fields are filled in on the main thread without an exception.